WeChatShareUtil holds on to the Context of whichever screen last started a share, through a static field, so that screen cannot be released after it closes. This leaks Activities. Each share should use the caller's context only for that call and keep nothing afterwards.

Right now getInstance caches a single WeChatShareUtil in the static mInstance and overwrites its mContext on every call. Because the static field lives as long as the process, the last Activity passed in stays reachable after it is destroyed. That is the leak. One option is to store context.getApplicationContext(), but starting the WeChat share activity from a non-Activity context probably needs extra intent flags and changes how the share screen behaves. A WeakReference would add null checks everywhere mContext is used. The object seems to carry no state beyond mContext, so the simplest fix is to return a new WeChatShareUtil on each call and drop mInstance.

I keep the getInstance name and signature so callers compile unchanged. The synchronized keyword no longer guards anything, but it does no harm. Callers that hold on to the returned object, or count on getting the same instance back, still need a look. A test should check that two calls return different instances and that no static field refers to the passed context.